The Hilt base activities in the presentation layer (UrlSchemeHandleActivity, ViewerActivity, VolumeViewerActivity, MovieRewardActivity, PurchasedTitleListActivity and others) still implement the bare GeneratedComponentManager contract and expose the manager through getComponentManager(). The Hilt runtime in use expects activity bases to implement GeneratedComponentManagerHolder and to provide componentManager(). Users must call both of those by name. Until the bases match, they are out of step with the library: the holder contract is not met, and the application check does not test for the holder type. All these bases should conform consistently.

Each Hilt_* activity base today lazily builds an ActivityComponentManager with double-checked locking. It uses a volatile field and a lock object, and a public final getComponentManager() returns the manager. Three places delegate to that accessor. generatedComponent() forwards to it. onDestroy clears the saved-state handle holders through it. The inject helper initialises those holders only when getApplication() is an instance of GeneratedComponentManager. The class itself implements GeneratedComponentManager directly. The holder interface from the library names its accessor componentManager(), so these bases do not satisfy that contract as written.

My plan is to switch the implemented interface and the import to GeneratedComponentManagerHolder. I will rename the accessor to componentManager(), keeping it public final with the same locking body, and update every internal caller. I also have to change the application instanceof test to the holder type. Otherwise the saved-state holders would be initialised against a check that no longer matches what the Hilt application base implements. I am not adding a deprecated getComponentManager() alias. These classes are per-activity bases, and a second accessor would only blur which name the framework calls. Still, any subclass or other code that calls getComponentManager() needs a search and an update. The Javadoc on createComponentManager refers to the accessor by name, so it changes too.

The same edit applies to every activity base, including UrlSchemeHandleActivity, Viewer, VolumeViewer, MovieReward and PurchasedTitleList, and probably to the others still needing a look. Field and lock names differ between files but the logic is identical. A test should pin down four things. The activity is an instance of GeneratedComponentManagerHolder. componentManager() returns the same instance on repeated calls. generatedComponent() goes through it. The saved-state holders are initialised when the application is a holder and cleared in onDestroy.